When decryption in the AES helper fails, callers can't tell what went wrong or react to it. The decrypt method should make its specific crypto and encoding failures visible to callers, so bad input, a bad key or a missing algorithm can be handled instead of passing silently.

Right now the static `decrypt(String cipherText)` starts `plainText` as an empty string and runs its work inside a try block. Its signature declares no checked exceptions, so nothing tells a caller which failures can occur. I want the signature to list them explicitly: UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. I'll import each one. I prefer the full list over a blanket `throws Exception` or one GeneralSecurityException, because the exact list shows callers which cases they can tell apart.

The declaration only matters if the body lets these exceptions out. I still need to check what the existing catch does, and whether it still swallows failures and returns the empty string. Every caller of `AesCrypto.decrypt` now has to catch these or declare them, and the compiler will find those sites for me. A test should feed corrupted cipher text or use a wrong key, and confirm the caller gets a specific exception rather than an empty result. It should also confirm that valid input still decrypts to the same plain text.